When a user opens a goal belonging to someone else, then its wish timeline, and any record is added, the timeline rebuilds and shows a "当前拥有资产" row with the viewer's own balance on the other person's road. That private figure should appear only on one's own timeline. Separately, the wish timeline screen and the goal detail screen stay subscribed to the event bus after they are destroyed, so closed screens keep reacting to events. Both screens should stop listening once closed, and the online test should guard these behaviours.

Today ActivityWishFlower registers with EventBus after its first load and never unregisters. When a DreamEvent with status 5 arrives, it clears addInfoList, reads the local balance through getBalance(accountBeanDao), and if the balance is above zero it puts an asset row at the top. It never checks whose goal it is, so bob's local money shows on ann's road whenever a record triggers the rebuild. The class already has an isMe flag, so the natural fix is to gate the asset row on balance > 0 && isMe rather than, say, leaving the row out of every rebuild. The owner still needs to see it.

The lifetime problem sits beside it. ActivityWishFlower has no onDestroy that unregisters, and ActivityGoalDetail also registers but is left subscribed after it closes. The fix is to override onDestroy in both, call super, then EventBus.getDefault().unregister(this). I pick onDestroy rather than onPause or onStop because the timeline should keep updating while another screen is on top of it. It was registered after the first load, so the two calls pair up.

For the test I extend the existing OnlineTest flow, where bob is already on ann's goal detail showing "saved 200". I write an income AccountBean of 50 through the DataBaseHelper DAO, so bob has a positive balance. Then I click activity_mygoal_detail_wish_more and build ActivityWishFlower from the intent it starts. I wait for three rows, then post new DreamEvent(5). One catch is that the rebuild may swap the data under the ListView. So I hold the adapter, wait until its count is above two and the last row reads "许下了愿望", and only then check that row 0 is still "saved 200" and not an asset row. Before the gate, row 0 would hold the balance.

For the bus I build a fresh ActivityGoalDetail with the house goal and destroy it along with the wish timeline. Then I assert that EventBus.getDefault().isRegistered returns false for both. That needs the assertFalse, ListAdapter, EventBus and DreamEvent imports.

Edge cases: the event may arrive before the async first load finishes. That is why the test waits for three rows before posting, and then waits again on the adapter, not on a fixed count. The owner's own view should still get the asset row, which this test does not cover and may be worth a separate check.